A single-device sync connection can finish more than once. The timeout, a failure and a success can each fire the completion or failure path, and listeners stay registered afterwards. Each connection attempt should end exactly once, with either success or failure, and stop reacting to further events.

Right now callComplete and callFail stop the countdown timer, dismiss the dialog and invoke the callbacks without checking whether the attempt has already finished. So a late scanner or message event after a timeout, or a timeout after a success, can run onFail or onComplete a second time. The listeners registered under TAG with ScannerHelper and MessageServer are probably still live after completion, which lets those late events arrive at all. I'm adding an isComplete guard at the top of both terminal paths, and I'm unregistering both listeners there, so whichever path runs first wins. I think this is better than guarding each event handler separately.

start() resets isComplete to false so the connector can be reused. I still need to check that isComplete is declared as a mutable field, and that removeListener tolerates a TAG that was never registered. That second point matters for the type 1 path, which never talks to the device. A test should fire a success and then a timeout, or a failure and then a success, and confirm that only one callback is invoked. It should also check that start() after completion runs normally again.